In the score change record screen, scrolling to the bottom of the list can start several "load more" requests for the same page at once. This happens when the list settles or flings with the last row visible more than once before the first request returns. The duplicate requests can repeat or scramble entries. Only one load-more request should run at a time, and the next one should be allowed after the previous one finishes.

In onScrollStateChanged, the condition that triggers loading more includes a check of !isLoadingMore. But isLoadingMore is a local variable, declared inside the callback and set to false every time, so the check always passes. When the scroll state becomes idle or fling with the last row visible, another AsyncTask starts while an earlier one may still be running. The code's own comment admits this. The fix is to make the flag a field of the fragment so its state lasts between scroll callbacks. It gets set to true just before the AsyncTask is created and cleared in onPostExecute, before parseJson runs.

I clear the flag in onPostExecute rather than in doInBackground so it changes on the main thread, the same thread that reads it in the scroll callback. One edge case: if the request fails and result is null or an error string, onPostExecute still runs and clears the flag, so paging is not stuck. Whether parseJson copes with a bad result still needs a look. A test should show that two scroll-to-bottom events in a row, before the first task finishes, start only one request, and that a later scroll after completion starts the next page.